The code scanner's hand-written view binding classes in the internal package can only be built through their constructor. Callers have no way to inflate the manual-entry or scanner layouts and get a ready binding. A new barcode screen needs this: a camera preview, a laser, a hint, a torch toggle and a field where the user can type the code. The bindings should be inflatable from a LayoutInflater and bindable to an existing root view, the way generated view bindings are. If a required view is missing, that should fail clearly.

Right now ManualEntryLayoutBinding only holds its views and returns rootLayout from getRoot(). The only way to build it is the constructor, which takes the root FrameLayout and every child view. A new activity that wants to call ManualEntryLayoutBinding.inflate(layoutInflater) and then setContentView(binding.root) has nothing to call. The fix is to give the class the same static pair generated bindings have. inflate inflates R.layout.manual_entry_layout with no parent and no attach, then passes the result to bind. bind casts the root to FrameLayout and looks up each child by id: header, top, body, preview frame, input field, toggle button, laser, divider, footer, preview view, separator, button bar and hint text. The ids have to be passed in the order the constructor expects.

I use ViewBindings.findChildViewById instead of findViewById so the lookup behaves like generated code. I also put it in a small generic helper that throws a NullPointerException naming the resource of the missing id. That way a layout that drifts from the binding fails at bind time with a clear message, not later as a null inside the activity. ScannerLayoutBinding gets the same pair with its own ids and its own copy of the helper. Rewiring that activity to match the base class probably also needs a look.

A test should show that inflating the layout binds without throwing and that the screen reads a scanned or typed code.